Tidy up MFACodeFragment without changing what it does. The factor-type check assigns a local variable that is read only once. The code validation repeats a null check after TextUtils.isEmpty, which already covers null. Both make the logic harder to read.

Right now the fragment stores the result of FactorType.valueOf(factorType) in typeOfFactor and compares it once to TOKEN_SOFTWARE_TOTP. That choice picks the authenticator text or the SMS text for mCodeInformationTextView. Putting the valueOf call straight into the condition keeps the behaviour the same. An unknown name still throws IllegalArgumentException, a null still throws NullPointerException, and any non-TOTP type still gets the SMS text. I keep the existing comments, since they still describe the behaviour accurately.

In the validation method, code comes from getText().toString(), so it is probably never null anyway. TextUtils.isEmpty also returns true for null. That makes the later code != null test dead, because it runs only after isEmpty has already come back false. Dropping it leaves only non-empty codes that fully match PinValidator.PIN_PATTERN passing. A test should check three things: empty input is rejected, a matching code is accepted, and a non-matching code is rejected. It should also check that TOKEN_SOFTWARE_TOTP selects the authenticator text and another type selects the SMS text.